In the privacy settings composables, each function that takes an optional modifier keeps the "was modifier defaulted" bit in a local called `i` or `i2`. That same bit is tested again further down, after the skip check, to decide whether to fall back to `Modifier.Companion`. Reading that second test means scrolling back to find what `i` held. One nearby comment also talks about "i" and "h" when it means pushStyle and pop. I want the local names and that comment to say what they mean, with no change in behaviour. This code is subtle, and opaque names make review and future edits error-prone.

Right now several composables in this class follow the same pattern. They mask `$default` with a bit tied to the modifier parameter and store the result in an int named `i`, or `i2` in the first function. If that bit is set, they OR a constant into `$dirty` (6, 384 or 3072, depending on the slot) and take the incoming `modifier`. Otherwise they check `$changed`. Later, in the non-skipping branch, they test the same local again and assign `Modifier.Companion`. The masks differ by function: `& 4` in the first one, `& 1` in the single-parameter screens, `& 8` in the switch-row style function. So the name tells a reader nothing about which parameter the bit belongs to.

The root problem is readability. Between the mask and its second use there are many lines of `$dirty` arithmetic, so a reader who reaches `if (i != 0)` has to go back and work out what `i` stands for. The existing comments already say that the default is applied only on this path and is reapplied on restart. That reasoning is easier to follow when the variable itself says "modifier defaulted". The PrivacyPolicySummary comment is worse, because it calls the style index "from i" and the release "h". Those look like leftover names, and they don't match the `linkBuilder.pushStyle` call or the pop done in `finally`.

I'll rename the local to `modifierDefaulted` in every function that has it, and change the comment to say the index from pushStyle goes back to pop in finally. I could rename only where it is confusing, or use something shorter like `defModifier`. But a single name in every function makes the parallel structure obvious, and each of these functions tracks only one defaulted parameter in the parts I'm touching, so the longer name is unambiguous. I could also fold the mask into the two `if` conditions and drop the local. That would repeat the magic bit in two places and make it easier for the two to drift apart, so I'll keep the local.

The edge cases are about scope, not behaviour. In each function the renamed local must not collide with another variable. Where `i` is reused later for something unrelated, that use must stay untouched. I need to check every use inside each function body, not only the two spots near the top, so that nothing still refers to the old name. The mask values, the `$dirty` constants and the skip conditions (`0xb6db6db`/`0x2492492`, `5851`/`1170`, `2 ^ ($dirty & 11)`) all stay exactly as they are. I should also look at whether other functions in the file use the same pattern with a different parameter. If so, naming them after their parameter keeps things consistent. Whether other files in this project are getting the same treatment still needs a look.

Nothing outside these function bodies should need changing. The locals are private to each method, so callers and the restart lambdas that pass `$default` back are unaffected. The only text I'm changing besides identifiers is the pushStyle/pop comment. I should reread it against the try/finally to make sure it describes what the code does.

For testing, this is a pure rename, so the useful test pins behaviour that must not move. In each affected screen, when the modifier is omitted the content should render with the default modifier, and when a modifier is given it should apply. A recomposition through the restart path with the modifier defaulted should still end up with `Modifier.Companion`. A compile plus the existing UI tests for these screens probably covers most of this.